The focus-start tests build their metering points by calling the MeteringPoint constructor directly. Now that the tests compile against the real CameraX classes, that constructor is probably no longer reachable, so the focus tests stop compiling. The same tests must keep covering focus start with regions, timeout and auto-cancel, replacement of a pending request, and the failures for an inactive camera or an out-of-range point. Points have to be created the way application code creates them, through a metering point factory, and still carry the exact coordinates, size and optional surface aspect ratio each case expects.

Every test in FocusStartTest builds its points as new MeteringPoint(x, y, size, ratio). The cases are a centred point at 0.5/0.5 with size 0.1 and no ratio, a second point at 0.2/0.2, and an out-of-range point at 2/2 that must make start fail with IllegalArgumentException. The controller then turns these into afRegions. The tests are being moved onto the real CameraX classes. DisplayPointFactory now extends MeteringPointFactory, and the video and config tests use the real PendingRecording, Recorder and ReadableConfig. Under those classes a MeteringPoint probably cannot be built from outside the library. The supported way is MeteringPointFactory.createPoint.

I don't want to use DisplayPointFactory here. It needs a Display and camera info, and it divides by preview width and height. That would add a conversion the tests don't care about. The most direct option is a small anonymous MeteringPointFactory whose convertPoint returns its input unchanged. The coordinates then reach the point as written. The factory's constructor takes the surface aspect ratio, so the ratio argument the tests used to pass to the constructor still goes through. Null keeps meaning no ratio of its own. MeteringControllerTest needs the same helper, and there one point uses a 16:9 ratio. So I'm writing a private static point(x, y, size, ratio) with the same shape in both test classes. Sharing it between them would mean a new test utility, and two copies of a few lines are acceptable.

Two edge cases matter. The point at (2, 2) has to survive creation unchanged, so that rejecting it stays the controller's job. I need to confirm that createPoint passes coordinates through without clamping or throwing. If it clamps, the invalid-point case would quietly turn into a valid one. The size of 0.1 must also come through as given, not be replaced by a default. The tests that check afRegions length and the pixel rectangles in MeteringControllerTest depend on it.

In this file, the imports change: PointF, Rational and MeteringPointFactory, with Rational used in the helper's signature. Each construction site switches to point(...), and the helper goes at the end of the class. The assertions stay as they are: the region count, isFocusing, the scheduled timeout delay, the OperationCanceledException for a replaced request and for an inactive camera, and the IllegalArgumentException for the unusable point.

What the tests should pin down is unchanged behaviour. The factory-built points must give the same regions and the same failures as before. If any of these assertions starts failing, the cause is most likely a conversion or default inside the factory path, not a change in the controller.